The second key lookup table in the game canvas is named as if it held soft keys, but it actually holds the configured fire and direction keys (fire, up, down, left, right from GameConfig). Anyone reading the input code is likely to think it deals with the phone's menu soft keys, which makes key handling harder to follow and change. The table should be renamed so its name says it holds navigation keys. Key handling must not change: every key code should still resolve to the same action, with the same priority between the two tables.

Right now the canvas keeps two static Hashtables. keyMap holds the digit, '#' and '*' actions. softKeyMap is created in the same setup method and gets five entries: GameConfig.keyFire maps to 5, and keyUp, keyDown, keyLeft and keyRight map to 1 through 4. getKeyAction looks in keyMap first, then in softKeyMap, and returns 0 when neither has the code. The javadoc on getKeyAction describes that order.

The trouble is only the name. Nothing in softKeyMap is a soft key in the usual MIDP sense. Its entries are the movement and fire bindings, so "soft" misleads anyone tracing where a direction press turns into an action. I'm renaming the field to navKeyMap, which fits what it holds.

I could fold these entries into keyMap and drop the second table. I won't. Two tables give a fixed precedence: if a configured nav code matches a digit code, keyMap wins. A single table would let the later put quietly override the earlier one, and that changes behaviour on devices whose configured codes overlap. A rename keeps the lookup logic exactly as it is.

The field is private and static, so every reference has to be in this class. Those are the declaration, the new Hashtable() in setup, the five put calls, the second lookup in getKeyAction and the javadoc that names it. All of them need the new name. Nothing else changes. A test should check three things. Each GameConfig nav key still maps through getKeyAction to the same action as before (5 for fire, 1–4 for the directions). A code present in both tables still returns the keyMap action. An unmapped code still returns 0.